On tablets, the Investigations tab drops the value of any result that has no units. A result given in words, like "Negative" for urine protein, shows only its term and no value. It should show the value whenever there is one, units or not.

In the InvestigationsAdapter tablet path, detailStr is only built when investigation.units is non-null and, inside that, only when units is non-empty. A value with null or empty units never reaches the string, so word results vanish from the row. The comment there even records that as intended, but it hides clinically meaningful results. The phone layout probably handles this differently, and I still need to check that.

I'd rather widen the guards than restructure the styling. The outer check becomes units != null or value non-empty. The inner check becomes units or value non-empty. The string then picks "value units" when both exist, value alone when only the value exists, and units alone otherwise, which keeps the current units-only case. I'll update the comment to match. The test runs under sw600dp with a unitless "Negative" result. It asserts that a row text starts with "Urine protein Negative", which shows the term and the value share one line.